The shares team list and related screens carry naming and formatting clutter that makes them harder to read and maintain. The row open/closed state in the shares team adapter, including its public static accessors, is spelled "Openned" throughout, so every caller repeats the typo. Text setters wrap formatter results in needless string conversions and casts. The historic transactions holder names its fields as if they belonged to buying transactions. Fix the spelling and the misleading names, and drop the redundant conversions. What users see, and how list rows open and close, must not change.

The shares team adapter keeps a static boolean array recording which rows have their button container expanded. drawRowButtonsOnOpennedStatus reads it while binding a row, and two static methods, setRowOpennedStatus and getRowOpennedStatus, expose it. The horizontal scroll listener and the item click listener call those methods to collapse rows. Because the misspelling sits in a public static API, fixing it only inside the adapter is not enough. Every caller has to move to the corrected spelling together with the field, the private draw method and the parameter name, or the project will not compile. Once that is done I will search the whole project for "Openned" so no call site is missed.

The second kind of clutter is text formatting. populateRowData builds the current price and the negative variation by wrapping NumberUtils.getDecimalNumber in String.valueOf before concatenating. Here both values are concatenated with a string, so dropping the wrapper gives the same text whatever getDecimalNumber returns. The watcher managers are different: there setText receives getIntegerNumber's result on its own. I need to confirm that getIntegerNumber returns a String or CharSequence before removing the wrapper. If it returned an int, setText would treat the value as a resource id, which is a real behaviour change and not a cleanup. The bottomMargin assignment also carries an (int) cast on a literal 0, which does nothing.

In both listeners the null check casts adapter.getItem(i) to SharesTeamsAdapter.ViewHolder before comparing it with null. A cast does not affect a null comparison, so I can drop it there. The cast is still needed later, where buttonsContainer is read, and that one stays. getItem probably returns the holder from the adapter's views array, but I should check. If it ever returned some other type, the old cast would have thrown at the null check, whereas now the failure would surface only for visible rows. The flag is still cleared only when the holder is non-null, which matches the existing comments.

The historic transaction adapter names its holder fields buyingTransaction*, which misleads anyone reading a class about historic transactions. I will rename them to historicTransaction*. That also means renaming the fields in HistoricTransactionViewHolder and at every place they are used, which I still need to track down. The layout ids keep their buying_transaction_list_item prefix, because the layout files are outside this cleanup. Separately, getView declares rowView as null and assigns it on the next line; I can merge the two into one declaration.

I want no behavioural drift. The zero-is-positive rule stays: a variation of 0 still shows "+0%", and negative values still rely on their own minus sign from getDecimalNumber. handleSeasonStatus still runs before the other draw calls in getView. I am deliberately not restructuring the static open-state array, even though it is shared by every instance. This work is about naming and noise, not ownership of state.

A test should pin the visible output and the toggle contract rather than the names. Setting a row's opened status and reading it back should round-trip. Binding a row should give the price text as the currency symbol followed by the formatted number, and variation texts should read "+0%" for zero and keep the minus sign for negatives. For the watcher managers, a test should check that the shares field ends up holding the formatted integer text, not a resource lookup.